The POI search list on the location trimming screen still wires its adapter and its network search task into the list controller the old way. The controller now separates the thing that holds the rows from the thing that fetches them. This screen must follow that split so searches keep filling the list and it keeps compiling.

Today selectPoi hands the PoiListAdapter to setAdapter and passes the PoiListLoader to setDataSource. The reworked BaseListController treats setDataSource as taking a ListDataSource, and the adapter now fills that role. Fetching goes through a separate setDataLoader, which forwards the loader to the ListPresenter. That presenter cancels a running request whenever a new load starts, so a slow earlier search should no longer overwrite a newer one. PoiSearchActivity's removePoi needs the same rewiring, and any other NetworkListController caller probably does too.

The two @Override methods must track the view contract's method names, which probably change alongside. The new names do not match the bodies. The method named addPoiMarker opens PoiSearchActivity, and removePoiMarker calls poiAdapter.addPoi. This needs a look against the contract and its callers before I settle the names. A test should check that starting a second search before the first returns shows only the second result set, and that an empty result shows the empty view.